The search suggest box does not build cleanly. The text box it passes to its parent suggest box is typed with a wildcard, while the parent expects a text box whose value is a String. The search field should compile and behave as before.

Today the constructor of SearchSuggestBox casts the result of TextBoxUtil.createTextBoxWithPlaceholder to ValueBoxBase<?> and hands it to the JCSuggestBox constructor. That constructor probably takes a ValueBoxBase<String>, like GWT's own SuggestBox, because the suggest box reads and writes plain text. A wildcard type cannot be passed where the concrete String parameter is required, so the call is rejected. The cast has to name the type argument the parent needs.

The box is a text box built with a placeholder, so its value type is String in practice. Casting to ValueBoxBase<String> states that fact. It adds at most an unchecked-cast warning and no runtime change. I could change the return type of TextBoxUtil.createTextBoxWithPlaceholder instead, but that touches other callers, which I would still need to check. The oracle, the popup style name and the _suggestOracle assignment stay as they are. A compile of this module, plus a quick check that typing still shows suggestions and keeps the placeholder, covers it.